In spmInqMembInstGrpLisResp, the count of insGrpDatGrp groups comes from the whole data array length and ignores baseOffset. When the message starts partway into a larger buffer, the count is wrong or the length check fails wrongly. The count should cover only the bytes from baseOffset onward.

Right now the method computes rl as 3974 minus the group length times getInsGrpDatGrpMaxCount(), the fixed part of the message. It then checks that myData.length minus rl is a whole multiple of insGrpDatGrp.getLength() and divides to get the count. That only holds when baseOffset is zero. With a nonzero baseOffset, the leading bytes that belong to something else are counted as message bytes. The result is either an inflated group count or a false "FATAL: incorrect messagelength" exception. The existing comment even says the method uses the whole array rather than baseOffset.

The fix is to subtract baseOffset in both the modulo check and the division, and to update the comment to match. Other accessors in the class probably already read relative to baseOffset, but that needs a quick check. Tests should confirm three things at a nonzero baseOffset: exactly rl bytes past the offset gives 0, rl plus three group lengths gives 3, and a partial trailing group still throws. A zero-offset case should give the same results as before.